The immutable rectangle class is called `Rect2`. The name is unclear and reads like a leftover duplicate of another rect type. It should be renamed `GeometryRect` everywhere it is used, including the rect-producing branch of `DispatchingAction`. The name should say what the type is, with no change in behaviour.

In `DispatchingAction`, the default branch casts the receiver to `Rect2`. If that rect is non-null it is returned as is. Otherwise the code reads the `Bounds` argument. If the bounds are attached, it builds a rect at the origin through `DividerKt.rectOf(0L, ClipKt.toSize(bounds.getSize()))`. If they are not attached, it returns null. The class itself moves to the new name, so this cast and the local variable have to follow it. I am also renaming the local from `rect2` to `rect` so it no longer echoes the old type name.

I am choosing a plain rename over an alias or subclass kept for compatibility. `Rect2` is final and its callers are internal, so a clean rename leaves no second name around. The null-receiver path and the attached and unattached bounds paths must behave exactly as before. Other users also need the new name: `WrappedSnapshotAdapter.getSnapshot`, `BinaryCallAdapter`, and probably the return type of `rectOf`, which still needs a look. A test should check that a non-null receiver comes back unchanged, that attached bounds give an origin rect of the bounds' size, and that unattached bounds give null.